After a bottom sheet dialog built on our base fragment is stopped and then started again, for example when the app goes to the background and returns, any coroutine it launches never runs. The sheet should still be able to start coroutines after it returns to the foreground.

BaseBottomSheetDialogFragment implements CoroutineScope with a context built on a single `job`. In onStop it calls `job.cancel()`, and the comment there admits that a cancelled Job cannot be restarted. Since the job is probably created once per fragment instance, a stop followed by a start leaves the scope permanently cancelled. Every later `launch` then completes immediately without running, so the sheet silently stops working after a trip to the background.

The fix I want is `job.cancelChildren()`. It still cancels whatever is running when the sheet stops, but it leaves the parent Job active so new launches keep working. The other option the code suggests is recreating `job` in onStart. That means making it mutable and making sure the coroutineContext getter picks up the new instance, which is more fragile. Once the fragment is really gone, the job should probably still be fully cancelled in a later callback, and I still need to check that. A test should stop and restart the sheet and confirm two things: a coroutine launched afterwards actually runs, and one that was running during onStop gets cancelled.